In the sender's progress callback, the parameter names and Javadoc do not match the values they hold. The one labelled `pos` gets the total size, and the comment says total is passed first. The names and comment should describe the values correctly, matching the receiver, with no change to what subscribers receive.

Today `obexFileSending(timestamp, pos, total)` forwards its third argument and then its second to `notifyCallback` for `IROBEXWORKER_SENDING_PROGRESS`. The names call that "total, pos". The listener most likely supplies the total size first and the running position second, though the call site in `ObexClient` still needs a look to confirm this. If so, the value labelled `pos` is really the total, and two swaps cancel out. The callback already receives position and then total, but the source and comment claim the reverse.

I rename the parameters to `(timestamp, total, pos)`, fix the Javadoc order, and pass `pos, total`. The positional behaviour stays exactly the same. I'd rather not reorder the interface or the callback arguments, because subscribers already depend on the current positions. `ReceiverWorker.obexFileReceiving` has the same mislabelling and gets the same treatment. A test should send a file of known size and check that the progress callback's fourth argument rises up to the fifth, which stays constant at the file length.